Several spots in the game scene class are harder to read than they need to be. There are throwaway locals used only once, arithmetic padded with no-op terms such as "100 + 100 + j", "* 1" and "+ 0", a stray double semicolon, a dead assignment, and comparisons written the long way such as "x < y == false". Readers have to stop and check that each odd form really does nothing.

I want these places tidied into their plain forms. Gameplay must stay exactly the same: the same payouts, arrival rolls, random-number use, cleared columns and drawing.

This is a readability pass over GameScene, and its one hard rule is that nothing observable changes. Some of the noise is arithmetic that only looks meaningful. The loop that clears catItemUse indexes column "100 + 100 + j", and its own comment already says columns 200 to 214. The summer bonus multiplies summerSlotBonus[action] by 1. The stay payout computes visitStates[nekoId][6] * 1/2. The slot prompt indexes slotItems with currentPage * 7 + 0. Each of these collapses to the simpler form with identical integer results. For the payout this holds because multiplying by 1 before the integer division by 2 cannot change the quotient, and the short is promoted to int either way.

Next come the single-use locals. The logo draw aliases graphics to a SpriteRenderer named renderer and logoImage to a Texture named logoTexture, and then calls drawGlyph through them. Calling graphics.drawGlyph(logoImage, ...) directly is the same call, provided graphics is statically typed so that drawGlyph resolves the same way. I'll confirm that field's type when I make the edit. The names var6 for the reward-rate index and index for the cycleOrder lookup add nothing either, so I'll inline both into the array subscripts. The "%= (60 * 5000);;" line loses its empty statement.

The comparisons need the most care. "var20 < chance == false" becomes "random.nextInt(10000) >= chance". For ints the negation of < is exactly >=. The important point is that nextInt is still called exactly once, at the same point in the loop. Moving or skipping that call would shift the random stream for every later roll in the arrival pass, so I'm keeping the call inline rather than restructuring the condition. The loop in the slot-0 / nekoId 108 branch converts the progress into 1 or 0 and compares it with 0. I'm rewriting that as "!(this.getVisitProgress(0) > 0f)", negating the greater-than rather than turning it into "<= 0f". That way a NaN progress still breaks out of the loop, just as it does now. getVisitProgress is still evaluated once per iteration.

The assignment "i = 0" just before currentEvent is reset in the background-loading block is probably dead. I can only drop it if nothing reads i before its next write, for example a later for-loop that reinitialises it. I need to check the rest of that method before removing it. If some branch does read i, the assignment stays.

I considered going further, for example rewriting the catItemUse clear with Arrays.fill or extracting the payout formula. Those edits change structure rather than just spelling, so I'm leaving them for another time. No other files should need to change, because every edit is local to method bodies and touches no signatures.

For verification, a test should seed the Random and run the arrival pass, checking that the same cats arrive in the same slots and that later draws match. That would catch any change in how often nextInt is called. A test should also pin the computed pay for a spread of visitStates values, including odd stay lengths and the case where the formula gives 0 and is raised to 1. It should confirm that catItemUse columns 200 to 214 are zeroed and that neighbouring columns are untouched. Finally, it should check that the cycle lookup returns the same entries for dir values of -1, 0 and 1 at every i.